When a lazy log upload fails, whether the server answers with a non-2xx status or the network errors out, the buffered log file still gets cleared and those entries are lost for good. A failed send should leave the file in place so the logs can go out on a later attempt.

Right now `PWRGenericHttpConnection.post` returns a boolean. It is true only for a 2xx code, and any `IOException` is swallowed into false. `PWRHttpLogWriter` ignores that return value, so from the outside the write always looks successful, and the lazy writer probably goes on to clear the TAG's file. I'd rather not thread a boolean up through the writer interface. Instead I'll make `post` void and have it throw `IOException`: it rethrows real I/O errors, and for any code below 200 or at 300 and above it throws a new `IOException` carrying the status. The `finally` that disconnects stays as it is.

`PWRHttpLogWriter` then catches `IOException` together with `JSONException` and wraps them in `IllegalStateException`. The lazy writer can use that to keep the file, and I still need to check that it really skips the clear when the exception is thrown. In the test, a `/fail` context returns 500. I put a lazy-mode TAG on it, report an entry, wait for the failure to show up in the `PWREngineJob` log, and assert that the file still contains the entry.